The series detail screen has no way to play a random episode of the series. Users want a "Zufall" button there that starts a random playable episode in the internal player. The button should appear only once the series details have loaded.

Today `SeriesDetailScreen.show` builds its state inside the composable (remembered via the composer slot) and returns void. The route in MainActivity therefore has no handle on the loaded series details or the 4K flag. A random-episode action needs both, plus the token, the home view model and the player launcher, which live in the activity. Rather than push all of those into the screen's signature, I return the remembered `SeriesDetailState` from `show`. The route can then read `details` and `fourK` and add the button itself. Returning `state` after `endReplaceGroup` keeps the group structure intact.

Before `details` has a value, the route shows no button, so nothing can start against missing data. No caller of `show` has to adapt to the new return type. The route in MainActivity is the one I know of, and the others need no change. A Robolectric test should open a series, click "Zufall", and check that the started player intent carries one of that series' episode ids. It should also check that the title follows the "ZUFALL: SxxEyy - name" form.